The load task controller drives an ad chain through adState, but the chain does not expose what it needs. It lacks start and retry entry points, a current-loader peek, readiness and completion checks, and the request, failed and finished flags. Without these the controller cannot run, stop, retry or end a load.

AdCallbackBase already advances through its loaders with loadNext, reports readiness with isReady, can peek at a loader with peekLoader(false), and tracks destroyed and hasResult. The controller calls it under other names and flags it does not have. I plan to add thin delegating members rather than have the controller reach into loadNext or hasResult directly. That keeps the task's view separate from chain internals. startChain and loadSingle both go to loadNext, because the chain itself decides whether its loaders run concurrently or in turn. isFinished treats finished or done as final, since the controller's isCancelled sets both when there is no adController. canComplete mirrors hasResult.

The reset block at the end clears only shouldLoadNext and cacheDirty. I still need to decide whether the new flags belong there. The controller also now uses concurrentMode, logTag, requestKey and adController, and those must exist wherever adState comes from. Tests should pin down that both start methods trigger loadNext, and that isFinished is true when either flag is set. They should also check that canComplete follows hasResult, and that getCurrentLoader returns the same loader as peekLoader(false).